The binding class that serves the login-failed screen's layout is named DetailTitleBinding, as if it belonged to a detail title layout. The mapper wiring is correct, but the name misleads anyone reading or extending it. It should be named after the layout it actually binds.

Today the mapper's LAYOUT_ACTIVITYLOGINFAILED case checks for the "layout/activity_login_failed_0" tag and builds a DetailTitleBinding. That class is a TextBindingBase subclass that pulls four TextViews from binding slots 2 to 5 and exposes a logoView. It also imports BootstrapLoginViewModel, so it clearly belongs to the login-failed layout. The behaviour is right and only the name is wrong. It is easy to confuse with the real detail title binding, LayoutDetailTitleBindingImpl, which the mapper also imports.

I'll rename the class to ActivityLoginFailedBinding, including both constructors, and point the mapper's import and that case at it. I'm renaming rather than adding a second class so there is a single binding per layout. Any other references to DetailTitleBinding across the project probably need updating too, and that still needs a search. A test should inflate with the activity_login_failed tag and check that an ActivityLoginFailedBinding comes back. It should also check that a wrong tag still throws the IllegalArgumentException.